Review photo thumbnails are built the same way in two places: the point-details reviews list (ReviewsAdapter) and the info reviews list (InfoReviewsAdapter). Each place has its own copy of the inflate, load-preview and type-badge logic. The two copies can drift apart, so a fix to how a photo's type icon shows, or to what image loads, has to be made twice. Both lists should share one way of building a thumbnail. Each list keeps its own reaction to a tap, and what users see does not change.

Today ReviewsAdapter.onBindViewHolder loops over the review's photos. For each one it inflates LayoutPhotoInReviewBinding with an inflater taken from the root context and loads the preview, falling back to the origin, with the ic_no_avatar placeholder. It shows the typeLayout badge only when the type is set, is not a general view, and has an icon; otherwise it hides the badge. It then sets a click that calls onPhotoClick and adds the view to photosLayout. InfoReviewsAdapter repeats almost the same block, except that its click opens a PhotoDialog with the origin or preview and the type. That duplication is the whole problem.

I'll move the thumbnail building into a companion function on ReviewsAdapter. It takes the parent ViewGroup, the photo, and an onClick lambda. It gets the inflater from parent.context, so the local context in onBindViewHolder is no longer needed. I prefer a companion function over a separate util file because the layout binding and the icon rule already belong with review display, and both adapters can reach it. Passing a lambda keeps each adapter's click behaviour: ReviewsAdapter passes onPhotoClick(photo), and InfoReviewsAdapter opens its PhotoDialog. InfoReviewsAdapter can then drop its LayoutPhotoInReviewBinding and PhotoType imports and import ReviewsAdapter instead.

Behaviour should stay exactly the same. Each adapter still clears the layout with removeAllViews before adding views, and the divider and onLastShown logic for the last item stays where it was. A test should check three things. A general-view photo or a photo with no type hides the badge. A typed photo with an icon shows that icon. Tapping a thumbnail fires the lambda passed to it, in both adapters.